When a required field such as folder is missing during deserialization, AffnViewNavKey calls a helper living in an unrelated challenge composables class, ChallengeComposables2.throwUnexpectedBitsInMask. It should report the missing field through the standard kotlinx.serialization path, as the other nav keys and models do.

The deserialization constructor of AffnViewNavKey checks whether bit 0 is set with `1 != (seen0 & 1)`. Bit 0 probably stands for folder. If the bit is clear, the constructor passes seen0, the mask 1 and the serializer's descriptor to ChallengeComposables2.throwUnexpectedBitsInMask, then does `throw null` as a fallback. The call works, but it ties the nav key to a challenge UI class through a helper with an unclear name. ChallengeDayGuideBottomSheetNavKey and VisionBoardWidgetModel are moving to PluginExceptionsKt.throwMissingFieldException with the same arguments, so this file should match them.

I'll keep the mask, the check and the `throw null` guard as they are, add the import, and change only the call. The imports of Serializable and LazyKt already exist. After that I'll look for any callers left on ChallengeComposables2.throwUnexpectedBitsInMask. A test should decode input that has no folder and expect a MissingFieldException. It should also check that input with only folder present still builds the key.